Several names in the main activity and the contact-us screen no longer say what they hold or do, which makes the code hard to follow. The cached view for the contact-us screen is called "empty view". The UTC time callback names its reply as if it were a user response, and a temporary copy is just "dummy". The method that sends the logout request is named as if it registered the device. The method that unlocks orientation is named as if it locked landscape. Names should match behaviour, and nothing should behave differently.

The contact-us fragment's onCreateView keeps its inflated layout in a public field on MainActivity called emptyView. When the field is null it inflates fragment_contact_us and returns it. Otherwise it detaches the old view from its parent, re-inflates, and falls back to the old view on InflateException. The name suggests a placeholder, but the field holds the contact-us layout, so I rename it to contactUsView. Because the field is public, I also need to look for any other fragment that reads or writes it. Those places probably rely on the same view, so they have to switch to the new name together.

In MainActivity the UTC time callback calls its parameter userResponse and its round-tripped Gson copy dummy. Both are TimeResponse objects, so timeResponse and timeReply describe them better. The callback then calls registerDevice, but that method builds a LogoutRequest, so I rename it to sendLogout. lockLandscape sets SCREEN_ORIENTATION_FULL_USER, which frees rotation, so it becomes unlockOrientation. Both are public, so I still need to search the project for outside callers and update them too.

I keep the logic exactly as it is. That includes the doubled null check in onCreateView and the empty catch around the coordinate parsing. The only tidy-up is dropping the needless parentheses in the LatLng constructor call, and I update the Javadoc to the new field name. A test only needs to pin down unchanged behaviour: the first call to onCreateView returns an inflated contact-us view, and a later call detaches the prior view and returns a fresh one. Compiling the whole project should catch any stale reference left behind.